The user profile screen still depends on the scattered short-package helpers: date formatting, error logging, the resource wrapper and its view model. It also uses an insets helper and a progress-dialog method whose names differ from the ones the sibling fragments are moving to. The screen should build against the app's consolidated packages and the shared window-insets and dialog-result helpers, as the smart TV, sport, broadcast and article screens now do. Layout padding, retry and logout behaviour must stay the same.

Right now UserProfileFragment gets DateFormatter from formatting, ErrorLogger from logging, Resource from resource and UserProfileViewModel from viewmodel. It pads its root with applySystemWindowInsets(). When logout runs, it passes each result to the progress dialog through setStateFromResult. The other fragments in this move have each been pointing at their own old package for the same things: Resource has come from result, bc and common, and insets have gone through applySystemBarsPadding and applyInsetsPadding. They are now settling on com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.logging.ErrorLogger, com.allatia.tviz2x45.util.DateFormatter, a single applyWindowInsets extension and progressDialog.handleResult. This screen needs to follow the same path, or it stops compiling once the old names go.

I am keeping the change to imports and call-site renames. That way the insets call, the retry wiring to refreshUser and the logout observer keep their logic. Navigation still happens only when the result is Resource.Success. I am leaving utils.joinWithLastSeparator and dialog.AlertDialogBuilder alone, because the other files don't show where those end up. The risks are behavioural. First, applyWindowInsets probably needs to apply the same padding that applySystemWindowInsets applied here, or the toolbar could shift. Second, handleResult has to show, hide and report errors the way setStateFromResult did, including hiding the dialog on success before navigating. Third, the Resource.Success check has to match the class that the new view model emits.

A quick check should cover two things. The profile root should get the same system-bar padding as before. A logout flow should show and then dismiss the dialog on Loading → Success and then leave the screen, and it should keep the user on the screen with the error visible on Error.